The account screen test does not open the third web screen, MBaseWebFlyActivity3, which needs both a web bean and a string argument. It should be covered like the other two web screens, so that a break in that screen shows up in the test run.

The open helper builds an Intent from its extras. Each String goes under "arg" plus its index in the varargs array, and anything else goes under "bean". That works when a screen takes only strings or only a bean. With a bean first and a string after it, the string lands under "arg1". The activity probably reads its first string argument as "arg0", so the value would be missing.

The simplest fix that fits the current calls is to shift the string index down by one when the first extra is not a String. Counting strings separately would be more general, but every call passes at most one bean and puts it first. Calls that pass only strings, or only a bean, keep the keys they had before. A bean in a later position, or two beans, would still number the strings wrongly. The test should check that the new screen shows its web_view and that the existing screens still open as before.